MobileActivity will no longer match the rest of the mobile-account code. The shared launcher and the flow state it fills are being renamed elsewhere, so this activity would fall out of step with them. Flows 3 and 4 also open the wrong screens: flow 3 should open the change-password screen and flow 4 the bind-mobile screen. When the fragment manager reports an empty list instead of null, the first fragment is not added as a plain first screen. I want the activity back in line with the shared code, each flow opening its intended screen, and the first fragment always added cleanly.

Today the static launch helpers build their intent through ActivityStarter.fromActivity and ActivityStarter.fromFragment. In initViews, flow 3 fills resendState.resendStartTime, resendTime and platformName (with Platform.MOBILE.key) and then shows BindMobileCodeFragment. Flow 4 shows FindPasswordFragment. showFragmentWithBackStack adds the first fragment directly only when getSupportFragmentManager().getFragments() is null.

The fragments around this activity are moving to a common vocabulary. They will work with pageState.sendTime, retryTime and mobile, and they will call dismissProgress, dismissCaptcha, onCaptchaError and refreshContent. The state this activity fills for flow 3 has to use those same field names: sendTime gets the current time and retryTime gets the "resend_time" extra, still defaulting to 60. The launcher is being reduced to one overloaded from() that takes either an activity or a fragment, so the three call sites switch to it. For the mobile field I use Platform.MOBILE.platformScreenName, the replacement for the old key. Why a platform screen name goes into a field called mobile is unclear and worth a second look. The flow mapping changes too: flow 3 opens ChangePasswordFragment and flow 4 opens BindMobileFragment. Codes outside 1 to 4 still call finish().

The empty-list case matters because the fragment manager probably returns an empty list, not null, before anything is added. In that case the old check falls into the else branch, and that branch either treats the first screen as a back-stack transition or, with forceBack set, tries to pop. So I treat null and empty the same way and add the fragment to R.id.fragment_container without animation. A broader check, such as counting back-stack entries, would change behaviour once fragments exist, so I keep it narrow.

Other callers of fromActivity and fromFragment, and any other readers of the old resendState field names, need updating alongside this. Tests should pin down four things. Flow 3 stores the current time and the resend_time extra, or 60 when the extra is absent, before showing ChangePasswordFragment. Flow 4 shows BindMobileFragment. An unknown code finishes the activity. The first showFragmentWithBackStack call with an empty fragment list adds the fragment directly, with no back-stack entry.